The test harness builds opponent match messages with its own copy of the wire encoding: a Def code byte followed by UTF-8 text. GPGSMultiplay's send path encodes messages the same way but separately. If the two ever drift apart, the tests keep passing while real play breaks. There should be a single encoding that production code and tests both use, so tests check the real format.

Right now GPGSMultiplay.send returns early when mRoom is null. Otherwise it builds the byte array inline: the first byte is the command, then the UTF-8 bytes of the text. It hands that array to sendReliableMessage with the room id and mEnemyId. UnityHost in the tests has a static message(int code, String text) that repeats the same construction, and PlayGamesTest and UnityHost's "@peer" handling call it to feed RealTimeMultiplayerClient.peerSend. So the format the tests simulate is only a copy of the production format. I'll move the encoding into a package-visible static message(command, text) on GPGSMultiplay and have send call it inside an mRoom != null guard. Behaviour stays the same, including sending nothing when there is no room.

Going the other way, with production calling into test code, isn't possible. Duplicating a shared constant wouldn't remove the copy either. The tests probably sit in the same package, which is why a package-private static is enough. Next, UnityHost drops its helper and its StandardCharsets import and calls GPGSMultiplay.message instead. PlayGamesTest's peerSend calls switch over too. The existing assertions stay as they are, such as "ReceiveMessageString 5|jp" and the empty-text codes for READY_FOR_START and the others. They now pin down the real encoding, including text that is empty.